Several Robolectric test classes each carry their own private copy of a helper that waits for background work while draining the main looper. The copies have drifted: timeouts, sleep intervals, order of checks and failure messages all differ. We want one shared wait helper that every test uses, so behaviour is consistent and future fixes land in a single place.

In JustSwapActivityTest the private waitFor idles the main looper and checks the condition. It fails with "timed out" after 20 seconds and sleeps 20 ms between passes. The other copies differ. BackupTest checks first and idles after sleeping, with 30 seconds. MarketFragmentTwoTest and AddAssetsActivityTest loop 500 times at 10 ms. ImportWalletActivityTest allows 3000 iterations at 20 ms and asserts without a message. This drift is the problem, so I pull the JustSwap-style loop into one static helper under com.velrarex.wallet and import it statically. It runs idle, then checks the condition, then the deadline, then sleeps. I am settling on 30 seconds with 10 ms sleeps.

The shared helper declares no checked exception, and callers whose copies did not either need no further changes. In each converted test I drop the now-unused import of BooleanSupplier, and also fail or assertTrue where that import is left unused. ImportWalletActivityTest's budget shrinks from up to a minute, which may need a look if its import work runs slow. The existing tests passing unchanged is the check here.